Several Robolectric test classes each carry their own private copy of the same small helpers. The helper that reads the text of a cell from a table the app builds in code is repeated, and so is the one that opens the login preferences file. The copies are identical today but could drift apart. Each new test class would also have to paste them in again. These helpers should live in one shared test utility that every test class can use, and test behaviour and assertions should stay exactly as they are.

OrderHistoryJobsTest has a private static cell(TableLayout, row, column). It casts the row child to TableRow, casts the column child to TextView, and returns the text as a string. CartJobsTest has the same method, and CheckoutJobsTest has a package-private copy. PushJobsTest has its own private prefs() that opens the SharedPreferences file named by the login_user_id string. Screens.signIn builds that same file inline. So each piece of knowledge exists in several places.

Screens is already the shared helper class that these tests call for launch, signIn, putInCart and context, so I put cell and a public prefs() there. signIn then uses prefs() rather than repeating the getSharedPreferences call. A common base class is another option, but ServerTest is about the server. Static helpers on Screens match how the tests already work.

Screens needs imports for TableLayout, TableRow, TextView and SharedPreferences. Each test drops its local copy and calls Screens.cell or Screens.prefs, and PushJobsTest loses its now-unused SharedPreferences import. CheckoutJobsTest's cell was package-private, so I should search the test package for other callers, probably in the files not listed here. The TextView, TableRow and Context imports in each test may still be needed for other casts. The assertions keep their expected strings and indices, so passing tests are the check that nothing changed. cell still throws ClassCastException if a row is not a TableRow or a cell is not a TextView, as before.